The pile submit flow in the add-pile screen no longer lines up with the rest of the code. It builds the uploaded note with field names the note model doesn't have. It also treats the stored coordinate points as strings, and it calls OSS-check, picture-upload, delete and user-save helpers under names that don't match what the screen offers. As a result, submitting a new or edited pile record doesn't work. The goal is for submit to build against the current note model and screen helpers and send the correct JSON. The existing order of validate, upload, send and clean-up should stay the same.

Right now runSubmit shows a loading dialog and checks the OSS config on the IO dispatcher, stopping with a toast if that check fails. It then uploads the pictures into remoteList and aborts if the upload reports failure. After that it assembles a FenriRixNote, turns it into JSON with Gson and sends it. On a "0000" or "3001" result it deletes the local record by pileId and removes the uploaded local files. On "0000" it also saves the chosen users, shows a toast, sets RESULT_OK and finishes. The flow itself is fine. What's wrong is the vocabulary it uses. It constructs the note with remark, pileTypeId, pileType, pileCode, pileLocationX/Y, pileCoordinateList, pileRecordUsers, remindUsers, creator, isSubmit, subProjectName, subProjectNum and drawNum. The loadDetail side reads the same model as id, typeId, typeName, pileSn, pointX, pointY, detailsPoint, banName, banCode and drawing. The two sides describe different shapes.

I'll rename the constructor arguments to the model's real names: typeId, typeName, pileSn, pointX, pointY, detailsPoint, acceptor, ccor, ownerId, commitType, banName, banCode and drawing. Remark goes into id. That matches loadDetail, which sets remark from detail.id, so a record survives a round trip through edit and resubmit. The activity now exposes pileTypePoints as a MutableList<PileTypePoint> and loadDetail fills it with detailsPoint.toMutableList(). So pointList has to become a list of PileTypePoint rather than String. Otherwise addAll won't accept it, and detailsPoint would get the wrong element type. When pileTypePoints is null, the list stays empty, just as before.

For the helpers, I'll call the coroutine variants the screen actually provides. Those are ossValidateCoroutine, deleteByIdCoroutine on "0000" and deleteByIdCoroutineAlt on "3001", and insertUser instead of insertUsers. The two delete paths call differently named helpers. It's unclear why, and I'll keep them as they are rather than merge them, since the rest of the module probably relies on that split. The upload helper doesn't return a boolean. It reports failure through an out-parameter, so I'll pass it a Ref.BooleanRef and copy failed.element into uploadError. That preserves the existing early return and toast. The comment about remoteList being filled before anything is sent still holds, but I'll need to check that the helper actually fills remoteList and sets the flag only on real failures. I could have added a boolean-returning wrapper instead, but a thin adapter at the call site keeps this file self-contained.

Other places have to agree with this. The activity's fields (sectionId, banName, banCode, drawing, pileId, imgFile) are no longer private, so this extension file can reach them. pileId is a nullable Int, and the existing it.toInt() stays harmless. The view used for the pile number must be pileSnTv here and in loadDetail. I still need to confirm that the note model's acceptor and ccor fields take the same user list type that checkUsers and copyUsers hold.

A test should check the serialized JSON. It should contain the model's key names with the expected values: commitType 1, ownerId from SPHelper, and detailsPoint as PileTypePoint objects, or an empty array when pileTypePoints is null. It should also pin down that a failed OSS check or upload failure sends nothing. On "0000" and "3001", the local record and the uploaded files should be removed, and only "0000" should save the users and finish with RESULT_OK.